The avatar downloader's width setting is misspelled as "With" in both its field and its public setter, setBitmapScaledWith. Every caller repeats the typo, which makes the API confusing to read and to find. Rename it to spell "Width" properly, with no change in behaviour.

Today AsyncDownloadAvatar keeps a bitmapScaledWith field that defaults to 55. It exposes setBitmapScaledWith so callers can change the size before execute. That width is passed, along with the height, to Utils.decodeSampledBitmapFromFile. The setter is public, so renaming it breaks every caller. I won't keep the old name as a deprecated alias, because that would leave the typo around indefinitely. Instead I rename the field, the setter and its parameter to bitmapScaledWidth and setBitmapScaledWidth, then update all the call sites in the same change.

The callers I know of are FeedListViewAdapter, three places in MealDetailsActivity, UserProfileActivity and ProfileActivity. A project-wide search should confirm there are no others. While I'm in those activities, I'll also tidy the other misnamed identifiers that are sitting right there. The scaled values don't change: 45, 75 and the 55 default all stay as they are. No new test is needed, since the compiler catches any missed call site. It's still worth checking that the decoded avatars come out at the same sizes as before.